Voice messages in the public chat screen are uploaded in a coroutine that belongs to no screen. If the user leaves before the upload finishes, the work carries on and then touches a fragment that is gone. Uploads should stop when their screen is destroyed.

Right now PublicChatFragment sends a voice message by calling `MainScope().launch`. Inside that coroutine it calls `uploadViewModel?.uploadSyn` on the voice file, and if the returned url is empty it calls `dismissLoading()`. The scope is created fresh and never cancelled, so the job outlives the fragment. It can then touch the loading dialog or fragment state after destruction, and it leaks the fragment until the upload returns. I'll launch from the fragment's `lifecycleScope` instead and swap the `MainScope` import for the lifecycle one. That ties cancellation to the fragment without adding manual `cancel()` bookkeeping. The same throwaway-scope pattern sits in the other upload screens, activities and fragments alike, so they move the same way.

One edge case is cancellation mid-upload. The loading dialog may never be dismissed, which is acceptable because the screen is gone. Whether cancellation actually stops the request depends on `uploadSyn` being a cooperative suspend call, which I still need to check. I'm choosing the fragment's own `lifecycleScope`, not the view lifecycle's. That is probably fine here, but a view-bound scope could be tighter if the code touches views after the view is destroyed.

A test should destroy the fragment while an upload is pending and confirm the result handling never runs.